The bottom-navigation listener that MainDashboard uses is named MainDashboardNavigationListener1. The trailing digit means nothing and suggests that other variants exist. That makes the class harder to find and reason about. It should carry a plain, descriptive name. MainDashboard's import, the doc comment on onNavItemSelected, and the listener construction should all refer to it by that name, and behaviour should not change.

MainDashboard wires its bottom navigation by passing a new MainDashboardNavigationListener1(this) to bottomNav.setOnNavigationItemSelectedListener. That listener class lives in the listeners package, implements BottomNavigationView.OnNavigationItemSelectedListener and keeps a reference to the activity. The doc comment on the static onNavItemSelected helper also names it, and that helper simply forwards to dashboard.s(item). The "1" suffix carries no meaning. I'm renaming the class to MainDashboardNavigationListener rather than adding a second class or leaving an alias, because one listener with one name is the whole point. The file moves with the class, and in it both the class declaration and its constructor get the new name.

On the MainDashboard side I only need to update the import, the comment and the constructor call. Behaviour is untouched: the activity is still passed in and item selection still routes through onNavItemSelected. I still need to search the rest of the project for remaining references to the old name, such as other imports, keep rules or tests, since any leftover will break the build. A test only needs to confirm that the bottom bar still dispatches item selections after the rename.